The menu card doesn't compile against the current shared helpers and Compose Material. The ripple API it uses is deprecated, and its calls to the menu-category analytics helpers still pass the old argument names. The card needs to build again and keep working the same way. A tap should still show the red ripple, fire both tracking events with the menu name, id and order type, and navigate to the category screen.

Inside MenuCard, the clickable modifier builds its indication with rememberRipple in the red50 colour. The click handler calls trackMenuCategoryEvent with initParam, menuName and currentOrderType. It then calls trackMenuCategoryItemsEvent with items, id and currentOrderType. The analytics helpers now expose different signatures. trackMenuCategoryEvent is now an extension on the prefix string and takes menuName and orderType. The items event takes list, listID and orderType. The material ripple import has been replaced by ripple, which takes the same color argument. So the fix is to switch the import and call sites, not to rewrite the click logic. The items filter, the saved-state writes, the enabled flag tied to menu.can_order, and the navigation route all stay the same.

The same renaming sweep covers callers elsewhere. DetailsContent now passes menu = it to MenuCard instead of menuItem, so the parameter must be named menu. The "view_menu_" prefix and the stringified menu.id?.`$id` need to reach the helpers unchanged, including the "null" string when the id is missing. A test should check that tapping the card sends the same event name and parameters as before.